The no-cache sequence test checks two unrelated things: that the counter advances by the requested count, and that a cycling sequence restarts from the start. When it fails, the cause is unclear. It should check only the no-cache counter behaviour, and its name should say so.

Right now `withoutCacheTheRowMovesByTheCountAndACycleStartsAgainFromIt` draws three and then two serial numbers for "ORDER" and checks that the stored `getCurNum` is 5. It then inserts a separate "CYCLE" row through `SequenceTest.row` with a four-digit `{SERNO}` pattern and a current value of 9998. It expects `getSernos("CYCLE", 3)` to return "0001", "0002", "0003". That second half tests wrap-around, which is not specific to running without a cache. A failure there would look like a no-cache regression when it is not.

I'll drop the CYCLE insert and its assertion, and rename the method to `withoutCacheTheRowMovesByTheCount`. The test then pins down one fact: with no cache, the row advances by exactly the total drawn. The cycle restart is probably covered already in the main sequence tests. I still need to check that before I delete it here, or move the case there if it is missing. Nothing in the generator changes.